When loading the sponsors list fails, whether on a pull-to-refresh or while fetching the next page, the screen should keep the rows it already shows. It should also ask for the same page again on a later scroll or retry, without skipping or duplicating anything. This behaviour needs test coverage.

The sponsors screen (DonationClass) loads its list in pages. The announcement and company-ads screens get the same failure behaviour, so I want all three held to one check. Rather than copy the scenario into each test class, I will reuse a shared helper from AnnouncementListTest. That helper waits for the first 10 rows and removes the screen's data key from the test server. It then refreshes and cancels the error dialog, checking that the 10 rows stay. Next it scrolls to the end twice: the first time it cancels the error, the second time it restores the data and presses "again". Finally it waits for the full count.

For sponsors the data key is "donations", and the full count after the retried page is appended is 11. I also need a static import of the helper. The assertions that matter are that rows are not lost on failure and that a page given up on is requested again and appended whole.